The featured objects list misbehaves when real data replaces the loading placeholders, or when the list goes to or from empty. The item animations don't match the rows on screen, which can leave wrong rows or an inconsistent list. Those transitions should just show the new data correctly.

Right now updateItems clears the placeholders and then uses the DiffCallback path for everything except one case: when both the old and new lists are empty, where it calls notifyDataSetChanged. The diff works out insertions and removals from the sizes of this.featuredObjects and the incoming list. But the RecyclerView may be showing placeholder rows or the single empty-state row, and neither exists in those lists. So going from placeholders to data, or from empty to non-empty and back, sends updates whose positions don't match the displayed rows. That likely causes wrong rows or an inconsistency error.

I'll use a full refresh whenever placeholders were showing or either list is empty. I have to record placeholderCount before clearPlaceholders runs, because that call probably resets it. In this branch the backing list must now be cleared and refilled, since it no longer holds only when both lists are empty. Tests should cover placeholders to data, empty to data, data to empty, and that data to data still goes through the diff.